Many Robolectric tests repeat the same reflection workaround to re-initialise ARouter, and some also wipe the device database by hand, because state from earlier tests in the shared sandbox leaks in. Every test should start with working routing and clean state, without any per-test boilerplate.

Right now this setUp clears the private hasInit flag on ARouter and on the internal _ARouter class by reflection, then calls ARouter.init(App.app). That is needed because ARouter keeps its context in static fields that outlive the App of an earlier test in the same sandbox. The same block is copied into AddFlowsTest, VoiceCallActivityTest, VideoPhoneCallActivityTest, StartApp, LiveDeviceListTest, one test in DeviceSettingActivityTest, and MineTestSupport. The live-call tests and the device-list tests also delete stored devices from RoomDataBase by hand and then wait for the deletion to finish. Adding a shared base class, as MineTestSupport does, does not fit: these test classes have no common parent, and each runs its own setUp.

So I want the reset done once for every test, probably where each test's App is set up, and then I can delete the copies. In this file only the ARouter block and its import go. The did decoder and APP_STATUS setup stay as they are. The reset must run before anything in setUp that navigates. Tests to lock this down: a route opened from a test that runs after other tests, such as rootPageShareOpensTheShareRoute, still lands on its target; and the device database starts empty in each test.